The config tool proxies fetch their right-hand-pane tabs from the app container using bare integer slot numbers (24, 23, 8), with only a comment explaining each one. That makes them easy to misread or break if the slot layout shifts. They should refer to the container's panels by name instead.

In OisupConfigToolLabelProxy's constructor, m_oConfigTab is fetched with m_appContainer.getRhsObject(24) and cast to OisupConfigurationToolTab. The only explanation is a comment saying that 24 identifies the configuration tool tab. OisupConfigToolProxy has the same problem: it picks slot 23 or 8 depending on isConfigToolinXML. If those numbers drift from the order in which OisuaAppContainer registers its right-hand objects, the cast fails at runtime and nothing catches it sooner. I want named constants on OisuaAppContainer, because the container owns the slot layout, rather than private constants in each proxy, which would just copy the numbers around. Here that is CONFIG_TOOL_XML_SUMMARY_PANEL. I have to import OisuaAppContainer and reword the comment.

The behaviour has to stay exactly the same. The constant must equal 24, and 23 and 8 for the other proxy's two constants. I still need to check how these constants are defined and whether other callers use the raw numbers. A test should confirm that each constant still resolves to the expected tab type, so the casts in both proxies succeed in both the XML and non-XML configurations.